The badges overview in the badges activity is only a title over a plain list of badge names. Tapping a name shows that badge's details as text appended underneath, with no image, no earned date and no way to close them. There is also no back button, no way to share, and no explanation of what badges are. Users should instead get a proper badges screen. It should have a top bar with back and share actions, a grid of their badge groups, and a loading state while the data arrives. Tapping a badge should open its details, with image and earned date, in a dismissible sheet, and there should be an info entry. A badge's call to action must still lead where it leads today.

Today `BadgesOverview` collects `viewModel.badges` and `viewModel.badgeDetails` and lays everything out in one `Column`. Under the title, each badge from every collection is a clickable `Text` that calls `viewModel.loadBadgeDetails(badge.name)`. When details exist, their name, description and a call-to-action button are stacked below the list. The button sends the destination to `BadgeNavigationHandler(activity, 1)`. Nothing closes the details, the activity has no back affordance here, and a null `badges` just yields an empty list under the title.

I could keep growing this inline layout with a grid, a sheet and a top bar. But this class is really a dispatcher chosen by `kind`, and the other branch is the order view's successful collection. A full screen with its own remembered state for the selected badge and for the info and share sheets belongs in a shared composable. So I'll have `ItemScreens` own a `BadgesScreen` built from a `Scaffold` with a `TopAppBar`, the `BadgesOverview` grid (three fixed columns via `BadgeGridBuilder`), and the separate `BadgeDetailsSheet` and `LinkShareSheet`. Kind 0 then shrinks to one call. It passes the view model and the collected badges, `activity.finish()` as back, and the existing `BadgeNavigationHandler(activity, 1)` as the badge-click handler, so call-to-action routing stays exactly as before.

Some details need care. The new grid hands a badge id to its selection callback, while the old list passed `badge.name` to `loadBadgeDetails`. I need to check that the selection loads details by the right key and that the screen itself now reads `badgeDetails`, since this file stops collecting it. A null `badges` should show the loading state rather than an empty screen. A destination-less call to action must still hide its button, as the sheet does. After this, `clickable` is unused here, and I should check which of the remaining imports the other branch still needs. The class doc should also name the new screen.

Tests should pin down several behaviours. Kind 0 renders the badges screen with its top bar. Back finishes the activity. A call to action forwards its destination through `BadgeNavigationHandler`. Null data shows the spinner, and tapping a badge opens its sheet, which dismisses cleanly. The successful-collection branch must render as before.